The view binding classes for several activities, including the teacher reports screen, call view lookup and click helpers through names like `c_2.a`, `c_2.b` and `a_2` in a `butterknife.a` package. Other binding classes use different made-up names for the same helpers. These names are unclear, and they don't match the helpers the ButterKnife library actually provides. The bindings need to use the library's own helper classes so the classes resolve and compile against the real dependency and read consistently. Every field, click handler and unbind path should keep behaving exactly as it does now.

The constructor of `TeacherReportsActivity_ViewBinding` works through the layout one view at a time. For plain fields it calls a four-argument `c_2.a(source, id, description, Class)`, which returns a typed view. For views that are both fields and click targets it first calls a three-argument `c_2.a(source, id, description)` and then casts with `c_2.b(view, id, description, Class)`. Click wiring uses anonymous subclasses of `a_2` that override `doClick` and forward to `onViewClicked(clickedView)`, `onArrowImageClicked()`, `onPositiveButtonClicked()` or `onNegativeButtonClicked()`. Each click view is also stored in a field such as `view2131363590`, so unbind can detach its listener later.

The problem is the helper names, not the binding logic. Neither `butterknife.a.a_2` nor `butterknife.a.c_2` is a name I can tie to the library's API, and their meaning is unclear from the names alone. Another binding class reaches the same helpers as `ButterKnifeUtils` and `ViewClickAction`, so the project doesn't even agree with itself. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the classes ButterKnife-generated bindings normally use.

The mapping needs care because `c_2.a` is overloaded. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. The three-argument form returning a bare `View` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose `doClick` override stays as is. The overloads are easy to confuse: `target.divider` uses the three-argument form, and the cancel button, which is only a click source and never stored on the target, does too. Both must go to `findRequiredView`, not the typed variant. The other binding class that called its typed lookup `ButterKnifeUtils.findRequiredView` with a class argument needs the same attention, because that call really maps to `findRequiredViewAsType`.

I considered keeping the odd names and adding thin classes under `butterknife.a` that delegate to the library. That would put the real behaviour behind names nobody can read, and it would keep two vocabularies alive. Renaming the call sites in place is mechanical and leaves the binding structure untouched: the same ids, the same description strings, the same order of lookups, and the same stored listener views. Since nothing else about the binding needs to change, that is the narrower move.

Other binding classes need the identical treatment. That includes the assigned works, daily study plans and honorary board activities, and probably more. I still need to search the project for any remaining `butterknife.a` imports, and check whether the unbind methods in these classes reference the old names too. Those probably only null out fields and call `setOnClickListener(null)`, but I'll confirm before assuming so. I also need to make sure the library version on the classpath actually exposes the four-argument `findRequiredViewAsType` and `castView`.

For verification, the first check is that the project compiles against the real library with no leftover references. Beyond that, a test should bind each affected activity's layout and assert four things. Every annotated field is populated with the right type. Each click source calls the correct handler, and `onViewClicked` receives the view that was clicked. A layout missing a required id fails at bind time with the existing description text. After unbind, the stored click views no longer trigger their handlers.